In the DeviceReview fragment's click handler, the step that moves to the serial-capture screen keeps the navigation controller in a one-use local named `Navcontroller`. The name breaks normal Java naming, and the extra variable and import add clutter. The code should read cleanly while navigating exactly as before.

Right now the handler calls `Navigation.findNavController(getView())` and stores the result in a local named `Navcontroller`, capitalised like a type. It then calls `navigate(R.id.captureSerial, null, navOptions)` on that local and uses it nowhere else. The capital first letter is easy to mistake for the `NavController` class, and the variable is the only reason the `androidx.navigation.NavController` import exists. I prefer chaining `navigate` straight onto `findNavController(getView())` over just renaming the local to `navController`, because a variable used once adds nothing here.

Behaviour has to stay identical: same destination, same null arguments, same `navOptions`, and the Toast still shows afterwards. The existing comment explains why `getView()` is non-null, and that holds, so the comment stays. Once the local is gone I drop the `NavController` import, since nothing else in the file seems to use it; I still need to confirm that. A test should check that a click still navigates to `captureSerial` with the given options.